The CryptoHelper placeholders mark their test-only visibility with an annotation of unclear name and origin. This also happens in many other files. Tools and readers can't tell what it means. The marker should be the standard AndroidX visibility-for-testing annotation, with the same intended visibility kept.

Right now the Placeholders class inside CryptoHelper marks noopFirst and noopSecond with an annotation named i0_2. It is imported from annotations2 and given otherwise = 2. The name says nothing. Lint and IDE checks that understand androidx.annotation.VisibleForTesting probably don't treat it as that annotation, so the "test-only, otherwise private" intent is lost. The same marker appears across the codebase, in MetricsConfigs, SdkErrorReporter, InitController, the Kotlin view classes and GfpVideoAdAdapter. I'm renaming it everywhere together, not just here.

The fix here is to import androidx.annotation.VisibleForTesting and apply it to both methods. The otherwise = 2 argument stays as it is, so the declared fallback visibility doesn't change. I'm leaving the methods themselves public static no-ops. Other uses keep their own arguments, for example otherwise = 5 in InitController and no argument in SdkErrorReporter. The main thing to check afterwards is that the project compiles against the AndroidX annotation artifact. Once nothing references the old import, it can go. There's no runtime behaviour to test.